Several files import androidx.lifecycle's LifecycleOwner and MutableLiveData under made-up aliases such as AnimationSession, LiveDataBase and LiveDataOwner. Readers can't tell these are the standard lifecycle types. I want the real type names used everywhere, so the code reads plainly and the aliases are gone.

In TransitionObserver, LifecycleOwner is imported as AnimationSession and MutableLiveData as LiveDataBase. The owner property is typed as AnimationSession, and invoke casts its Any? argument to LiveDataBase<AnimationState> before observing it with a ProgressObserver. The aliases add nothing. They only hide that these are plain androidx types, and "AnimationSession" wrongly suggests an animation-specific abstraction.

I drop the `as` aliases and write LifecycleOwner and MutableLiveData directly. I don't use typealiases, because those would keep the indirection. This is purely a rename at the source level: the resolved types stay the same, so the cast, the observe call and the constructor signature behave as before. Other files use the same aliases, including BaseAnimation, the tween classes, GoldBindingLambda and several view models and holders. They need the same treatment so the aliases are gone everywhere, though the callback types match across files either way, since an import alias only applies inside its own file. The existing build is the main check, and transition and animation behaviour should stay unchanged.